The analytics initializer is hard to read. A helper has an odd name with dollar signs and a "lambda" suffix. Its parameter begins with a dollar sign. The Firebase Analytics local is spelled "fireBaseAnalytics", unlike the usual "Firebase" casing. Clean up these names so the setup code reads naturally. Event forwarding to Firebase must behave exactly as it does now.

Today `initialize` gets a `FirebaseAnalytics` instance and keeps it in a final local named `fireBaseAnalytics`. It then registers an anonymous `Analytics.EventListener` whose `onEvent` passes the event name and bundle to a private static helper called `logFirebaseEvent$lambda$1`. That helper's first parameter is `$fireBaseAnalytics`, and all it does is call `logEvent`. The dollar-sign names and the mixed "fireBase" casing make the class look odd and harder to search. I will rename the helper to `logFirebaseEvent`, the parameter to `firebaseAnalytics`, and the local to `firebaseAnalytics`. I will also update the one call site inside the anonymous listener to match.

I could fold the helper into `onEvent` or turn the listener into a lambda. I keep the structure and change only names, so the behavior clearly stays the same. The helper is private, so the rename should not reach outside this class. Still, a quick search for the old name is worth doing. This sits with similar tidy-ups in `Analytics`, `CrashlyticsTree` and `Logger`. A test should check that an event sent through `Analytics` still reaches `logEvent` with the same name and bundle, including a null bundle.